The DI definition that builds ContactPresenter is hard to read and maintain because it refers to the dependency-injection framework only through opaque short names. These include the scope type b_2, the parameter holder a_2, a lookup method c, and a qualifier helper k5_2.d. Anyone reading or changing the wiring can't easily tell what is being resolved or how. Rewrite this definition to use the DI library's real, readable API. Keep exactly the same dependencies, qualifiers ("DbExecutor", "DbDispatcher") and constructor argument order, so behaviour doesn't change.

Today TimelineRepositoryDefinition is a function object over (b_2, a_2). Its invoke resolves everything through scope.c(Class, qualifier, null). It fetches the AvatarImageLoader first and passes it last. It passes CreateTimelineItemActivity twice for two parameter roles. It resolves Executor and CoroutineContext through k5_2.d("DbExecutor") and k5_2.d("DbDispatcher"). Then it resolves ContactDao, ContactRepositoryBase and SessionPreferences. The logic is fine. The problem is that the types and calls have unclear names, which hide that this is ordinary Koin wiring.

I plan to map each opaque name to its Koin counterpart. b_2 becomes Scope, a_2 becomes ParametersHolder, c becomes get, and k5_2.d becomes named. I'll keep the explicit three-argument get calls and the casts rather than moving to reified get<T>() or a module DSL rewrite. That keeps the change mechanical and the argument order easy to check against the ContactPresenter constructor. The same mapping is being applied across the other definitions, including the ones for UrlNavigator, PermissionManager, ChannelRepository and PreviewsAdapter, so they should stay consistent. There, the dispatcher type g_2 becomes CoroutineContext. I need to make sure that this file's remaining imports still resolve once the old ones are gone.

Edge cases are about keeping behaviour identical. The loader still has to be resolved before the other dependencies. The activity must still be resolved twice. The qualifier strings must match what the bindings are registered under, otherwise a different or missing binding would be picked up at runtime. A test should resolve ContactPresenter from a Koin module that provides the "DbExecutor" and "DbDispatcher" bindings. It should assert that construction succeeds and receives those qualified instances.